The subscription screens (the subscriptions list, subscription details and the address picker) are written in a long-winded way. Each has a separate setup step that hands every LiveData to its own private one-line observer method. Bindings and view models are set up over several lines for a single statement. Reading any of them means jumping back and forth for trivial wiring. I want these activities compact and consistent, with each observer's effect readable where it is registered. Behaviour must stay exactly the same: the same dialogs, progress display, result code and finishing.

In AddressesActivity, onCreate inflates the binding, sets up the toolbar, adapter and buttons, and then calls setupObservers before handing the SUBSCRIPTION extra to viewModel.init. setupObservers pairs each LiveData with a method reference to one of five private functions. addressesObserver and selectedAddressIdObserver assign to the adapter. progressObserver toggles binding.progressIndicator. errorObserver shows the subscription_update_error dialog. addressChangedObserver sets RESULT_OK and finishes. None of them is used anywhere else, and none does more than one or two statements. The indirection adds nothing beyond length. The sibling activities follow the same pattern, and I am trimming them the same way, so this screen should read like them afterwards.

I'll register the observers directly in onCreate, in the same place and the same order as now, so they still attach before viewModel.init runs. The adapter assignments become small lambdas. I could keep method references to private functions, but for bodies this short a lambda at the call site reads better. The address-changed handler is the only multi-statement one, and it still fits as a two-line lambda. For progress I can pass binding.progressIndicator::setVisible as a bound reference. That is safe because binding is assigned a few lines earlier in onCreate. A bound reference captures the receiver when it is evaluated, so it must not come before the inflate. I am keeping it after.

The error handler takes no argument, the same shape errorObserver had. The lambda passed to setupSingleEventObserver therefore keeps the same signature. The selected-address observer is worth a check. The view model now assigns address.id straight into selectedAddressIdLiveData instead of guarding against null. I need to confirm that the LiveData's element type still lines up with adapter.selectedAddressId and with what setupObserver, as opposed to the nullable variant, accepts. If not, the lambda will not compile, or it will silently skip values.

The rest is formatting. The lazy view model becomes a single line, and so does the binding inflate. The three-line KDoc on showAddressForm is collapsed to one line. The saveAddress call inside the dialog's positive callback goes on one line, building the same RechargeAddress from the same indices and keeping address?.id and address?.address2. The RechargeAddress import stays, because showAddressForm still uses the type. I'm also rewording the class doc slightly; it says the same thing.

Alongside this, SubscriptionDetailsActivity and SubscriptionsActivity get the same treatment. In SubscriptionsActivity the empty-state visibility moves into the items observer, computed from items.isEmpty(). That means the view model's separate empty flag likely goes away, and I should check its other uses. AddressesViewModel is reworked around a helper that makes a call and then reloads the addresses. Its public surface that this activity touches (init, save, saveAddress, the LiveData and events) keeps the same names, so nothing here needs to change for it.

Since this should change no behaviour, a test should pin behaviour down rather than structure. When addressChangedLiveEvent fires, the activity should finish with RESULT_OK. When errorLiveEvent fires, it should show the update-error dialog. Toggling progressLiveData should show and hide the indicator. Updates to the addresses and selected id should reach the adapter. Tapping save should reach viewModel.save.